Tapping the commenter on a comment opens the wrong profile. The friend-info screen gets an id that is not the commenter's, and my own comments are not recognised as mine. Tapping a commenter should open that person's profile, or my own view when the comment is mine.

In OpenCommentUserListener, the click handler builds a bundle for WaterFallFriendInfoActivity. It parses entity.id and compares it with UserProfile.getInstance().id. When they differ, it puts that same number in "friendid" and sets "loadFriendinfo" to 1. Otherwise it sets "loadFriendinfo" to 0. entity.id is probably the comment's own id rather than its author's. So the self check almost never matches, and the profile screen loads whatever user happens to share that number. The entity also carries userId, which is the author. I'll read that field in both the comparison and the "friendid" value, so the two stay consistent. Swapping only one of them would leave a mismatch.

The existing note still applies. userId must be a decimal integer string, or Integer.parseInt throws NumberFormatException. That behaviour doesn't change here. I should still check that userId is always filled in where comment entities are built.

A test should cover two cases. Tapping another user's comment must produce "friendid" equal to that user's id, with "loadFriendinfo" set to 1. Tapping my own comment must produce "loadFriendinfo" set to 0 and no "friendid".